The screen tests that launch navigation destinations are always skipped right now, because they guard themselves on the data-binding mapper class being present. Screens inflate through data binding, and the build now provides that mapper. The tests should run for real, so that screen regressions get caught.

Right now `launchScreen` opens by calling `assumeTrue` on whether `Class.forName("androidx.databinding.DataBinderMapperImpl")` succeeds. When that class is absent, JUnit marks every test that launches a screen as skipped rather than failed. The comment says this is a stopgap until the mapper is part of the build. I believe the build now generates the mapper, probably, but that should be confirmed. If it does, the guard does nothing useful. Worse, if the mapper goes missing again, the guard hides it: the tests would go quietly green-by-skip.

So I drop the assumption and the comment, and I also drop the `org.junit.Assume.assumeTrue` import, which would otherwise be unused. The rest of `launchScreen` is left alone: it builds the activity, selects the section through `MainViewModel`, and hosts the fragment. A missing mapper should now surface as a hard inflation failure. I'd run the screen tests and check that they actually execute and pass, not get skipped.